In the rewarded ad's show path, the local that holds `session.poster` is called `app`, even though it is only used to post callback tasks. That name misleads readers about what the object is. It should be named for its role, the same way in the interstitial ad's show path, so the two read alike.

In `ChartboostRewardedAd`'s show flow, `session.poster` goes into a local named `app`. That local is then used only to post a `RewardedCallbackTask`, with kind 0 when `session.isShowing(loc)` is true and kind 1 when `session.isCached()` is false. Nothing about it is application-like. It behaves as a poster or handler, so `app` suggests the wrong type to anyone reading. I'll rename it to `handler`, which says what it does. Renaming the `poster` property on the session would touch more code and is outside this cleanup.

This is purely a name change. The kinds passed, the `trackEvent` call, the early return and `session.show` all keep their current behaviour. `ChartboostInterstitialAd` has the same pattern, so I'll rename its local the same way to keep the two consistent. The `CallableTask` parameter rename to `results` is in the same spirit. Since behaviour is unchanged, a test only needs to confirm the code still compiles and the existing show-path tests pass.